Every app test builds its own test home by hand: a scheduler, a registry, a kernel, a display manager, a user store and the OsServices wrapper. Each test then tears all of these down again, in its own order and with its own gaps. IdeAppTest does this too, for a full system. The wiring should live in one shared place that each test opens and then closes with one call. That way every test stops leaking threads and services, and none drifts from how the server really hands services to apps.

Right now IdeAppTest creates its own two-thread ScheduledExecutorService as a field. It asks standIns.system(home, scheduler, "ollama") for a SynapseSystem and takes the kernel and workspace from it. It then builds an AppTester from kernel.require(OsServices.class). Teardown is three steps: ide.close(), system.stop(), scheduler.shutdownNow(). The same setup and teardown is copied across SystemInfoAppTest, KernelAppsTest and GameNetAppTest, and the copies differ. KernelAppsTest shuts down kernel processes, for example, and SystemInfoAppTest does not. Cleanup ends up wherever each author remembered to put it.

I'm moving the test over to World.system, which owns the scheduler, fills the registry through a callback, builds the SynapseSystem and extends the kernel with OsServices. Because of that, standIns now has to supply only registry configuration through configure(registry, "ollama") instead of building the system itself. That standIns method needs adding or adapting. The tester comes from world.tester(), and world.close() ends testers, processes and workers in one place. The kernel is a public field on World, while the workspace still comes through world.system.workspace(). The IDE's existing tests should pass unchanged. The main thing to check is that closing the World stops the system as system.stop() did before, so no agent threads outlive the test.